Analytics event names are typed as raw string literals at every SubmitEvent call across the app's activities, such as the customer-service dial tap in settings. A typo silently breaks tracking, and names are hard to audit. Event names should come from one shared, checked definition.

Right now the customer-service screen's phone click listener calls SubmitEvent with the literal "Me_5Setting_4Customer_Dial" and then starts an ACTION_DIAL intent built from the displayed number. The same pattern repeats in the address, reset-password, day-in, integral, video and commodity activities. Each literal is its own copy, so nothing catches a misspelling or a rename that misses one call site.

I am moving the names into constants on EventKey in com.privilia.app.dao and referencing EventKey.ME_5SETTING_4CUSTOMER_DIAL here. That needs an import, and the constant has to be checked so its value still matches the old literal exactly, or the analytics dashboards will split. An enum would also work, but SubmitEvent probably takes a String, so plain constants keep every call site compiling unchanged. The constant naming is mixed: some are upper-cased, and others like Activity_SignIn keep the original casing. That is worth a look for consistency. A test should assert each constant's string value. The dial behaviour itself is unchanged.